The order-list screens use a different data type from the current- and pending-order screens, even though they read the same service-orders endpoint. This leaves two near-duplicate models and two identical fetch calls. I want one order-list model used everywhere, so that screens agree on the same response and only one type has to be maintained.

Right now OrderListCallback hands out an OrderList in onOrderListUpdated and onOrderList. OrderRequest casts the response body to OrderList. DriverService declares fetchOrderList and searchOrders as returning Call<OrderList>, and it also has a separate fetchServiceOrders that returns Call<ServiceOrders>, which OrderService uses for current and pending orders. Both fetch methods are @GET with a plain @Url, so they are really the same request decoded into two types. I'll make ServiceOrders the single type. It seems to be the one the newer OrderService code uses. I'll drop fetchServiceOrders and point OrderService at fetchOrderList. While I'm in DriverService, ResponseMessage can give way to Message in the same pass.

Every class that implements OrderListCallback has to change its method signatures. Any code that reads fields from OrderList has to move to ServiceOrders, and I need to check that their field names and JSON mapping really match. If they don't, the list would quietly come back empty. A test should parse a sample service-orders response and a search response into ServiceOrders and confirm the orders and paging fields are filled in.